The camera settings bridge can crash when the web layer asks to reboot the device or start a firmware update while no camera is bound. Those calls should do nothing in that case. Also, when loading profile settings with no camera, the reported status can still hold an earlier result. It should return to the default "no result yet" value.

In `CameraSettingBridge`, `rebootDevice` goes straight to `camera.getSrcId()` to send request 1829 through `DeviceManager.sendDeviceRequest`. `updateFirmware` calls the same method to fill in the `.src` extra on the broadcast intent. If `camera` is null, both throw a NullPointerException. `loadProfileSetting` already returns early on a null camera. But it returns before the line that resets `settingCode` to `defaultCode`, so a stale result from an earlier camera or request stays visible. The comment just after it says that is exactly what the reset is meant to stop.

I'll follow the pattern `loadProfileSetting` already uses: check for a null camera at the top and return. For that method, I'll also set `settingCode = defaultCode` before returning, so the sentinel holds on every path. I could move the existing reset above the check instead. Keeping the check first with an explicit reset is a smaller change and leaves the order of the normal path as it is.

Other handlers in this class that use `camera` probably need the same check, and I should look at them. Tests should call reboot and firmware update with a null camera and expect no exception and no broadcast. A third test should set `settingCode`, then load the profile with no camera, and expect `defaultCode`.